Tapping a city in the city picker today only pops a toast with the city's name. The picker should hand the tapped city's phone code back to the screen that opened it, and the list should show each city's code. Without this, the city picker is useless for phone number entry.

CityPhoneBean holds only cityName and nameSort, which match the CityName and NameSort columns of T_City in city_phone.db. The activity reads just those two columns into the bean, and its click handler shows the name in a toast. To return a phone code, the code has to travel from the database row, through the bean, to the click handler. So the bean gains a phoneCode field with a getter and setter, and I document the PhoneCode column next to the others. I could look the code up again at click time, but that would mean a second query. Carrying it on the bean also lets the adapter show it per row.

The cursor reader must fetch PhoneCode by that exact column name. The click handler then replaces the toast with setResult carrying the code, followed by finish. A test should pin down that the tapped row's code comes back in the result.